The popup menu's item type, `PopupMenuHelper.MenuItem2`, has an unclear name. It is also easy to confuse with the similarly named item used in the user center rows. It should have a descriptive name, and every caller that builds popup menus should keep working with the same behaviour.

In this message list item, `showMenu` builds a list of `PopupMenuHelper.MenuItem2` entries: "mark as read" only when `read` is false, then always "delete". It hands that list to `PopupMenuHelper.showMenu`. The class is a small holder of id, subtitle and title. Its name says nothing about what it is. A different type with the same simple name is used for the user center text rows, so readers cannot easily tell which one a given piece of code means.

I'm renaming the nested class to `PopupMenuItem` rather than adding an alias or a subclass. That keeps one type and one meaning. Both constructors and the id, title and subtitle fields stay as they are. This file only needs the list's generic type and the two constructor calls updated; the ids, empty subtitles and labels stay the same. Every `PopupMenuHelper` signature and the other callers, such as `MenuHelper`, the track item binding and the deal link item, have to switch too. The user center comments that named the other type should now name `NormalItem`. A compile check plus a test confirming the menu contents and order for read and unread messages would cover it.